AuthResult keeps Alipay's raw "result" string and "memo" text as fields with public getters, even though only the fields parsed out of result are actually needed. This exposes redundant raw data. Trim the class so it holds only resultStatus and the parsed values.

Right now the AuthResult constructor stores resultStatus, result and memo from the raw map. It then splits result on "&" and pulls out key/value pairs such as resultCode, authcode and openid. getResult() returns the unparsed string and getMemo() returns memo. Once the parse is done, the raw result is just a second, less useful copy of the same data. Memo is never read inside the class. I'll make result a local variable inside the constructor, drop memo completely, remove both getters, and update the class comment to match.

The early returns stay as they are. A null map still leaves every field null, and an empty result still leaves every field except resultStatus null. Removing public getters breaks any caller that uses them, so I need to search the project for getResult and getMemo on AuthResult and update those callers, probably the auth handling code. A test should confirm the parsed fields still come out right for a sample result string, and that empty or null input leaves them null.